The upload helper always fetches its upload tokens from one fixed app-server address, and the upload client always uses the storage SDK's own upload host. That makes it impossible to run the app, or tests that start its screens, against a different or local backend without editing code. Both the token source and the upload host should be configurable from outside the code. When nothing is configured, behaviour must stay exactly as it is today: same token endpoints, same default upload host.

Today uploadAvatar, uploadImage and uploadPassport each pass a complete literal URL ending in "/qn/uptoken2" to uploadWithToken, and uploadAvatarByServerKey passes one ending in "/qn//uptokenAv". The base is repeated four times and nothing can change it. In the token handler, the UploadManager is always built with the no-argument constructor, so the upload host is whatever the SDK picks. A test that opens activities, or a staging setup, has no way to send this traffic anywhere else.

I'll pull the base into a static tokenHost field, read from the "quavovel.tokenHost" system property, and default it to the address that is hard-coded now. Each method then builds its URL as tokenHost plus its own path. I'm leaving the paths exactly as they are, including the double slash in the uptokenAv path, because changing that belongs in a separate fix. A second static field, uploadHost, comes from "quavovel.uploadHost" and has no default. Null means the SDK's own choice. A system property suits JVM tests better than a build flavour. Keeping the fields public and mutable also lets a setting or a test reassign them at runtime.

UploadTokenHandler has to branch as well. When uploadHost is null it keeps using the plain UploadManager. Otherwise it builds one with a Configuration that has a FixedZone on that single host and HTTPS turned off, since a local host is probably plain HTTP. A test should check three things: with no properties set, the token URLs are the same as before; setting the token host changes only the base and keeps the paths; and a null upload host keeps the default manager.